The page editor has three problems. Replacing a page with a file of 32768 bytes or more corrupts the archive, because the page size is written back as a short. Stepping with ">>" runs past the last loaded page into empty slots instead of wrapping to the first page. Saving a page to a file leaves the connection open. Oversized files should be refused with an alert, paging should wrap after the last loaded page, and the save connection should be closed.

In savePage the length is stored as (short) imageData.length into pageSizes, and the existing comment already says that a page must stay under 32768 bytes to be read back. Nothing enforces that, so a 40000-byte file wraps to a negative size and the new byte[] allocation with that size throws. I check that imageData.length is greater than Short.MAX_VALUE before touching pageSizes or pages. If it is, I show an alert ("Слишком большой файл!") and return, which leaves the current page and the archive untouched. I reject rather than clamp or split because the short size field cannot express the larger length. In commandAction the next command advances while pageIndex is below 50 and otherwise returns to 0. An archive with fewer pages therefore reaches null slots, which showPage probably can't display. I also require pages[pageIndex + 1] to be non-null, so paging wraps after the last loaded page. The check runs only when pageIndex is below 50, so the index stays in bounds. The save branch closes fo but not the connection itself, so I close out as well.

The tests should pin down four things. Selecting a 40000-byte file must leave i0 byte-identical and raise an alert that can be dismissed. A two-page archive must wrap to page 0 after two presses of ">>". The full 51-page cycle must still return to 0. The test helper that builds the archive should take the page count from its input instead of assuming 51.